The picker scroll view can crash with a null pointer when it scrolls, redraws or receives touches before its scroller or gesture detector exists. It also crashes when asked to smoothly scroll to a child index that has no view. These calls should instead behave gracefully, so the picker stays stable during early layout, in previews and on bad input.

Right now computeScroll calls scroller.computeScrollOffset() directly, and smoothScrollToChild calls scroller.startScroll. The touch path calls gestureDetector.onTouchEvent(ev) with no check. If the view runs these before its fields are set, each call dereferences null. That can happen when the framework calls computeScroll during an early draw, or when a constructor path skips initialisation, though which constructors set the fields still needs a look. smoothScrollToChild also uses getChildAt(index) straight away, and that returns null for an index out of range, so child.getTop() throws.

For the scroller, I create it lazily from getContext() at the point of use rather than skipping the work. A scroll request then still animates. For the gesture detector, I only guard the call, because building one here would need a listener the touch code probably defines elsewhere. A missing child makes smoothScrollToChild return without doing anything. Tests should cover computeScroll and smoothScrollToChild on a view with a null scroller, an out-of-range index returning without throwing, and a touch event with no detector falling through to the rest of the handler.